The click handlers on the game and wallpaper screens, NavigationClickListener among them, are hard to read. Their onClick methods copy fields into throwaway locals and then alias those locals again, so a single cast goes through two or three names. That hides what each action does and which activity type it needs. Anyone reading or changing these handlers should be able to follow them directly. Their behaviour must not change: same animations, same contexts, same listeners.

In NavigationClickListener.onClick, the code first copies this.action into i and this.adapter into appCompatActivity. It then declares appCompatActivity2 as a spare holder. Case 0 assigns that holder, casts it to StepA, and aliases the result again as adapter, which also shadows the field name. Case 1 does the same with WallparActivity and owner. The default case casts the first local to PuzzleActivity. None of these aliases has any effect. I plan to switch on action directly and cast adapter once in each branch. I am not merging the three branches into one helper, because they really do differ. Cases 0 and 1 load zoom_in with the activity itself, while the default case uses getApplicationContext(). Each case also attaches a different end listener.

The edge cases stay as they are. An adapter that does not match the action still throws ClassCastException at the cast, and the comments at the top say so. The same cleanup applies to ScreenClickListener, the scratch listeners, the rating listeners and the puzzle animation-end listeners. They use the same alias pattern. A test should check that each action value starts zoom_in on the clicked view, with the expected listener type and the expected context. It should also confirm that a mismatched adapter still throws.